The IxdaDex screen no longer builds against the current promotion model and networking code. The promotion fields now follow the server's naming, the old Retrofit setup helper is being retired, and the presenter's state may be null. The fragment should compile again and still open a promotion's web page with its title, share subject and cover image.

Right now IxdaDexFragment builds its IxdaDexController with `RetrofitSetup.retrofitService(requireContext())`. It also assigns `presenter.state` and then calls `.let` on it as if it could never be null. When a promotion is clicked, it reads `promotionTitle` and `promotionCover` from the item. The promotion models around it, and probably the one this click handler uses, now expose the server-style names: `promotionId`, `promotion_Title` and `promotion_Cover`. The adapters, `MorePromotionFragment`, `PromotionFragment` and `IxdaDexResultHandler` are all moving to those names as well. This fragment is one of the places still using the old ones.

I'll get the service from the shared factory in `app.network` rather than keep `RetrofitSetup`. `PromotionFragment` builds its own OkHttp client and Retrofit service by hand, but I'd rather not copy that here. Since `state` is now nullable, I'll use a safe call on it. In the click handler the item type exposes `promotion_title` with a lowercase t, unlike `promotion_Title` elsewhere. I need to check that this really is the field on that class. Both title and subject, as well as the cover, are now force-unwrapped, so a promotion with no title or cover throws on click. A test should confirm that clicking a promotion opens WebPageFragment with that promotion's title as both title and subject, and its cover as the image.